Showing a toast works differently from one place to the next. Some callers use `ToastHelper.showToast(...)` from one package. Others use a `showToast` extension on the dialog from a different util package. Dialog listeners, fragments and delete and rename helpers each pick one or the other. I want every toast in the app to go through a single helper with one short call, `ToastHelper.show(target, message)`, imported from one place. Behaviour must not change: the same messages appear at the same moments, and the validation early-returns stay as they are.

This click listener validates its dialog input in six places before any loading dialog appears. When the password option is active (`model.hasLoadedOnce` in one branch, `model.passwordEnabled` in the other), an empty `setPsd` or `confirmPsd` field shows "密码不可为空" and returns. In both branches, an empty `dialogEt` shows "文件名不可为空" and returns. The name check runs after the text has already been stored in `model.currentFolder` or `model.fileName`. All six toasts go through `ToastHelper.showToast(dialog, ...)`. That is one of two competing styles in the project; the other is a `util.showToast` extension.

I'm moving every call site to a single `ToastHelper.show(target, message)` rather than keeping `showToast` as an alias next to it. An alias would leave two spellings in use, and the mix would creep back. I'm also not turning everything into the extension style. The helper has to accept fragments as well as dialogs, and a static call reads the same for both. In this file the change is only the method name at those six sites. The arguments, message strings and `return` statements stay exactly the same, so the empty-field paths still return before the loading dialog or task chain starts.

The imports here still need a look to make sure `ToastHelper` resolves to the consolidated `app.util` location and not the old `toast` package. Every other caller has to switch in the same pass, or the build breaks: the delete helpers, the rename and encrypt listeners, `HomePageSelectFragment` and `VipPayClickAction`. Beyond compiling, a test should confirm that each empty-field case shows its existing message text and returns without showing the loading dialog.